On the round-ups screen, the flows that apply the round-ups saving rule and update the VRP prompt flag keep being collected after the fragment's view is destroyed. They stop only when the view model is cleared. After the view is recreated, another collection probably starts alongside the old one. Collection should follow the view's lifecycle: it should stop when the view goes away and run once per view.

Today RoundupsFragment starts two collections inside viewModelScope.launch blocks. One collects getSavingRulesUseCase and calls applySavingRule for the first rule whose type is SavingRuleType.ROUNDUPS. The other collects the prompt-to-VRP flow and writes shouldPromptToVRP into state. Both use launchIn(viewModelScope). That ties their lifetime to the view model, not to the view, and the existing comment says so. When the view is destroyed they keep running. If this setup runs again when the view is recreated, which seems likely, a second collector stacks on top of the first and every emission that includes a round-ups rule applies it twice.

I want each launchIn target to be viewLifecycleOwner.lifecycleScope, importing lifecycleScope, and the comment updated to describe the new lifetime. The outer viewModelScope.launch wrappers can stay. They return right away, because launchIn only starts a job in the given scope.

It still needs a look whether this code runs where viewLifecycleOwner is valid, such as onViewCreated. Reading it earlier throws. A test should check that destroying and recreating the view leaves exactly one active collector for each flow.